In the chat list, the sent text row and the sent image row each wire up the same two behaviours in their own code. One is tapping the resend icon so the presenter resends a failed message. The other is a long-press that offers recall only when the message has been delivered. The copies can drift apart, so one row type may end up behaving differently from another. I want both behaviours defined once for all sent rows, with the same rules as today.

Right now `showSendState` in `ChatRowAdapter` takes a `MessageChatResend` and a `Runnable`. `SentAdapter` and `SentImageAdapter` each build that `Runnable` around `presenter.resend(msg)`, passing null when there is no presenter. Each then attaches its own long-click listener, on `tvContent` or `ivImage`, which calls `messagePopCallBack.showRecall(v, msg)` only when the callback exists and `msg.getSendState() == -1`. The logic is identical in both. Only the view that receives the long-press differs.

I plan to have `showSendState` take the presenter, the view to long-press, and the `MessagePopCallBack`. The base class then builds the resend runnable itself and attaches the recall listener to whatever view it is given. The resend icon still does nothing when either `resend` or the presenter is null, which matches the old null-runnable path. The long-press listener is attached on every call to `showSendState`, whatever the current state. It reads `getSendState()` when pressed, so a message that becomes delivered later can still be recalled. When it declines, it returns false, so the press falls through as before.

The `pressed` view must never be null. Both callers pass row views they already dereferenced. Callers need to be checked for any other subclass that calls the old signature. The nearby album adapters being merged do not call it, as far as I can tell. Tests should confirm four things. The resend icon calls `presenter.resend(msg)`. Long-press shows recall only at state -1. Long-press returns false at -7, -2 or with no callback. Image and text rows behave alike.